The MyDorroLiaJobTest settings-page test taps the interests row, which sits beneath the page's titled navigation bar. The bar pushes the interests row below the visible area, where a simulated tap on the visible screen cannot reach it to open the interest settings page. The test should reach that row the way a real user would.

The test opens the settings page and checks the location deep link. It then taps `interestLay` through `GenreDetailJobTest.touch` and expects `Pages.open` to return an intent for `DorroLiaInterestSettingActivity`. With the titled nav bar taking space at the top, the interests row probably sits outside the viewport. The touch helper most likely dispatches to a visible, on-screen location, so the tap misses. I want to keep the real touch path rather than calling `performClick` directly, because the test's value is that it exercises the page as a reader uses it.

So before the tap I scroll the row's scrolling container by the row's own height. That container is probably the grandparent of `interestLay`; I should confirm it in the layout. The cast to `View` needs an import. The amount should be enough to bring the row into view. The test should still assert that the opened page is `DorroLiaInterestSettingActivity`.